When I swipe away a paused player's media card, and that player later starts a fresh session (the old one released) that plays and then pauses, the home screen still treats the player as dismissed. Once another app's session shows up, the player's paused card is gone, even though the player has played again since the swipe. Playing again after a dismissal should bring the player back as the one whose paused card stays, whether it plays on the old session or on a new one.

In MediaSessionTracker, the loop that picks the playing candidate sets activePackage to the candidate's package, so the package that last played keeps its card once it pauses. A dismissal, though, seems to watch only the controllers it already knows about, kept in controllers. If the player plays on one of those, the dismissal notices and lifts. If the player's old session has been destroyed and a new one plays, nothing the dismissal watches has played. The plain assignment to activePackage probably does not clear the dismissed state, so when a second app's session arrives, the player's paused card is treated as dismissed and drops out.

My fix is in the loop. When the picked candidate's session token matches none of the tokens in controllers, I route the package through setActivePackage rather than relying on the bare field write alone. I expect that path to handle the "played again" state, but I still need to confirm what setActivePackage resets. I am comparing session tokens rather than package names, because the old and new sessions share a package and only the token tells them apart. A session that is already watched keeps its existing handling, so the ordinary un-dismiss path does not run twice.

The test needs to pin down the full sequence. A player plays and pauses, and its card is swiped right. The session is destroyed and the manager's controllers are cleared. A new session from the same package plays, is added, and pauses. An unrelated radio session then arrives. After layout, the second child of the list must still hold the media title view.